The download completion code in DownloadManager is named as if it meant "start", though it signals that a download has finished. A comment even has to explain this. Readers of DownloadTask, DownloadHandler and onResult are misled. The constant's name should say what it actually means.

Today DownloadManager defines MSG_START as -100, with the comment "完成", meaning completed. The Javadoc has to warn that MSG_START signals completion. DownloadTask.notifyFinished sends it through notifyResult. DownloadHandler switches on it to call onFinished and then a 100 percent progress callback. onResult checks it together with headerCode -4 to handle a normal fetch. So every use treats it as "finished", and the name is simply wrong. I'll rename it to MSG_FINISHED and keep the value -100. That keeps it distinct from MSG_ERROR, MSG_PROGRESS and MSG_STATUS_CHANGED. I'm not adding a separate constant or an alias, because nothing means "start" and an alias would keep the confusion alive.

The Javadoc drops the now-redundant explanation but keeps the note that these negative codes differ from MSG_STATUS_CHANGED. Every reference has to move in the same change: DownloadTask.notifyFinished, the case label in DownloadHandler, and onResult. I should probably search the project for any other MSG_START users so nothing is left behind. A test should confirm that a finished task still reaches onFinished and does not reach the error path.